Three composables in WorkspaceComposablesKt build their remembered content lambdas from classes whose names no longer match: ComposeBlock4Content, MemberEditContent and LabeledSectionContent. Those classes have been renamed elsewhere, to PageContentLambda3, TagEditorContent and ComposeLambda3. These three call sites need to reference the current names so the file compiles again. The restore/notice bottom sheet, the member-edit bottom sheet and the card section must look and behave exactly as they do today, with the same arguments, keys and flags.

Each of the three composables calls LambdaMemo.rememberLambda with a fixed integer key and a freshly built content object. The first is the bottom sheet with key 1102065140, which receives message, onRestoreClick, onNoticeClick, onConfirm, title and canRestore along with a leading 7. The second is the member edit sheet with key -2034680641, which receives firstState, secondState, onBackClick, onBuyClick and member. The third is the card surface with key 1664704012, which receives content, onButtonClick, enabled, icon and title. The classes these sites construct have been renamed elsewhere, so the current references no longer resolve.

The fix is to change only the class names at these three sites. I keep the argument order, the rememberLambda keys, the surrounding PrimaryButton.BottomSheet and SurfaceComposables.surface calls and the composer flags as they are. Changing a key would affect remembering across recompositions, so the keys stay untouched. The leading 7 in the first constructor looks like a selector for a class that serves several content blocks. I still need to confirm that PageContentLambda3 handles case 7 with the same parameter order the old class used. I also need to check that the other two classes take the same positional types in the same order.

No other logic should change. I would finish by searching the project for any remaining uses of the three old names. A good test is a compose UI check on each of the three screens. It should confirm the same content renders and that the restore, confirm, back, buy and button callbacks still fire.